The query action screen masks record titles with its own separate text utility, while other screens mask through the shared TextHelper. Two masking implementations can drift apart. Titles here should be masked by the same shared helper, so that all screens show the same output and the duplicate can be dropped.

Right now the list adapter in QueryActionActivity fills holder.nameText with TextFormatUtil.maskMiddle(item.getTitle()). After that it looks at getCdrSource() and hides the arrow when the value is "1". The title is the only place this class uses TextFormatUtil. Other screens are being moved onto shared helpers: phone formatting onto CommonUtil, dates onto DateUtils, and text onto util.dimen.TextHelper. So the simplest fix is to call TextHelper.maskMiddle and delete the TextFormatUtil import. I prefer this to keeping a local wrapper, because one masking routine is the whole goal. The arrow logic does not change.

I still need to confirm that this file already imports TextHelper from util.dimen and does not pick up some other TextHelper. I also need to confirm that TextHelper.maskMiddle treats null, empty and very short titles the same way the old method did, since masking rules often differ at those edges. A test should check the masked output for a typical title, a one- or two-character title, and a null title.